The appeal details screen converts the incident id with a redundant `.toLong()` before it sends a rating and before it opens the rating screen. The value is already a Long, so the call only adds noise and compiler warnings. The code should pass the id directly, with no change in behavior.

In `GarbageAppealDetailsFragment`, both the send button listener and the navigation to the rating screen unwrap `viewModel.idIncident` with `?.let`. They then call `it.toLong()` before passing it to `viewModel.setRating` and `GarbageAppealDetailsFragmentDirections.toGarbageSetRating`. The conversion is probably left over from a time when the id had a different type. Now it is a no-op and draws a redundant-call warning. The same cleanup is going on elsewhere: a `.toLong()` after each of two `times` calls, an `as Debt` cast and an `as? String` cast are each being dropped.

The fix is to pass `it` straight through. I keep the `?.let` guards because a null id must still do nothing. Without an incident id, no rating is sent and the rating screen is not opened. I should confirm that `idIncident` is typed `Long?` and that the `setRating` overload and the navigation argument take Long, since otherwise this will not compile. A test should check two things: with a non-null id, `setRating` and navigation get that exact value, and with a null id, neither one fires.